The app's API client has no way to read several server areas that the backend already exposes. It cannot list the paper account's filled orders, the user's wallets, funding and cash transfers, the risk profile and account limits, the alert settings and the alerts themselves. It also cannot open a live paper trading session or look up existing sessions and their card, summary and detail. Screens that show order history, wallet balances, limits, alerts and live sessions have no data source. The client should fetch all of these so those screens can be built on it.

ApiClient already has the pieces I need. The get and send helpers return JSONObject. The list, strings and str helpers read arrays and optional strings. ledger turns an array into PaperLedgerRow values, and openPosition parses a position. AccountState and AutopilotEvent with EventDetails already model the account and event shapes. What the client lacks is any call for orders, wallets, funding, transfers, risk, alerts or sessions. I'll add them as a block just before the account-deletion section so related calls stay grouped.

Some endpoints return data that maps onto an existing type, and I'll parse those. Orders and transfers are ledger rows, so both go through ledger, reading the "orders" and "transfers" arrays. Each wallet has the same fields as AccountState, so I'll build it the same way. I'll use optString defaults of "0" for the money fields and "INR" for currency. marginLevel stays nullable through str, pricingHealthy defaults to true, and positions go through openPosition. Alerts are position events, so each one becomes an AutopilotEvent. id, type and at are read with getString, severity defaults to "INFO", and detail is wrapped in EventDetails when present. The call returns a pair: asOf from str, so it may be null, plus the list.

The other endpoints are small objects whose shape may still change: funding, the risk profile, limits, alert settings, and the session card, summary and detail. Adding a data class for each now would be speculative. So they return JSONObject, and each doc comment lists the expected keys, such as capital, riskPerTradePct, maxTradesPerDay, maxDailyLossPct and tradesToday for limits. Callers can parse what they use, and I can promote any of these to a type later.

For sessions, openLiveSession POSTs an empty JSONObject to /sessions/live and reads sessionId. The server answers 403 CONSENT_REQUIRED when the RISK consent is missing. I'll note that in the doc comment so callers handle it rather than treating it as a generic failure. fetchSessionKeys reads the "keys" string array. Per-session paths go through enc(key) so that ids with reserved characters stay intact. fetchOrders builds its query with the limit appended to the path.

Tests should pin down a few things. fetchOrders requests the path with the limit and maps the rows. A wallet with missing fields gets the defaults, including a null marginLevel and pricingHealthy true. An alert with no detail has null details, and a missing asOf gives null. Session keys are encoded into the path, and a 403 from openLiveSession surfaces as an error the caller can tell apart. The view-model state and the screens that consume these calls probably need their own wiring, which I still need to check.